The plant detail screen cannot get its data from its view model. Asking for a saved plant or a scan by id runs the repository lookup and then throws the answer away, so the screen has nothing to observe. The screen also cannot delete a plant's reminders, load reminders by suggestion id, fetch the knowledge-base detail for a searched plant, or hold the place options for the add-to-my-plants sheet. The default reminders and the reminder read use names that no longer match the reminder model and repository. The screen needs all of this wired through so it shows real data.

Right now `getMyPlantById` and `getPlantById` each launch a coroutine that calls `plantRepository` and drops the result. The old comment even tells callers to observe the repository instead, but the repository functions are plain suspend functions that return values. They expose nothing to observe, so the screen never receives the plant. The two LiveData fields `myPlantData` and `plantData` exist, but nothing posts to them. `createDefaultReminders` builds `PlantReminder` with `trackingLabel` and `reminderType`. `getRemindersByPlantId` calls `loadRemindersByPlantId`. Both names look out of step with the reminder model and repository, which now use `typeName`/`typeId` and `getReminderByPlantId`. So this class probably no longer compiles against them.

I want each lookup's result to land in a LiveData the screen already watches. The fragment side expects `addResult` for the saved plant and `deleteResult` for the scan. I'll rename the fields to match rather than keep two sets. The names read oddly for what they hold, but they are what the callers bind to. Each lookup's body goes into a small callable object that takes the view model and the key, and the launch just invokes it. That keeps the view model thin. It also lets the suggestion-id reminder read and the search-detail fetch (loading state first, then the result on `mutableUiState`) follow the same shape. The other option is to inline the repository call and `postValue` in each launch, as the detail view model for scan results does. That works for one lookup, but the search detail needs several state transitions, and I'd rather not mix the two styles in one class.

`deleteReminders` only removes rows, through `reminderRepository.deleteAllReminders`. Cancelling the scheduled alarms stays with the caller, which holds the context and the alarm manager. The doc comment should say so, so nobody assumes deletion also cancels the alarm. `plantReminders` becomes public because the screen reads it directly. `plantTypes` holds the outdoor, indoor and other choices for the sheet, with `lastSelectedIndex` as the chosen one. The initial state becomes `IdleState.INSTANCE`, which is how `IdleState` has to be referenced now. I still need to check that the other view models using `IdleState` agree with that.

There are some edge cases. `getMyPlantById` takes a `String`. The repository has an overload by `Long` row id and one by nullable suggestion id, so the helper has to pick the right one. A string key will resolve to the suggestion-id overload, and I need to confirm that is what the screen passes. The repository returns null when nothing matches, while `addResult` is typed non-null `MyPlantModel`. The helper must skip posting in that case, or the type must change. Posting from a coroutine that may run off the main thread needs `postValue`, as `getRemindersByPlantId` already does inside `withContext(Dispatchers.IO)`.

Other things must move with this. The fragments observing `myPlantData`/`plantData` need the new names. The new helper classes need to exist beside the view model. The reminder repository must actually provide `getReminderByPlantId`, a suggestion-id query, and `deleteAllReminders`. Anything constructing `PlantReminder` elsewhere with the old parameter names will also need a look.

A test should pin down the following. `getMyPlantById` posts the found plant to `addResult` and leaves it unset when none matches. `getPlantById` posts to `deleteResult`. `getRemindersByPlantId` posts the repository's list to `mutableReminders`. `deleteReminders` forwards exactly the given list. `createDefaultReminders` yields four reminders with `typeId` 1 to 4 in order. And `uiState` starts at `IdleState.INSTANCE`.